The sticky section-header item decoration is named `AttributeItemDecoration`, as though it only served physician attributes. It is actually generic and is also used by filter lists and curated search results. It should be renamed to match what it does, so readers can find and reuse it without confusion.

The decoration draws the current section's header, inflated from the adapter's header layout, pinned at the top of the list. The next header pushes it up as it scrolls in. It only depends on its nested `SectionHeaderAdapter` interface, so nothing about it is attribute-specific. Yet `AlphabetizedSectionAdapter` implements `AttributeItemDecoration.SectionHeaderAdapter`, and `FilterListFragment`, `MapSearchFragment` and another adapter reference the old name too. I'm renaming the class to `StickySectionHeaderDecoration` rather than adding a typealias, because the old name is exactly the misleading part and a pure rename keeps a single name.

The nested interface keeps its name and members, so implementers only change the qualifier. I'll update every import and constructor call: `FilterListFragment`, `MapSearchFragment`, `PhysicianAttributeListActivity`, the other adapter that imports `SectionHeaderAdapter`, and this abstract adapter. After that I'll search the project for any remaining references. Behavior shouldn't change, so a successful build and the existing header rendering are what to check.